The view-binding classes wrap every `findRequiredViewAsType` and `castView` result in an explicit cast, even though the class argument already fixes the type. That makes the bindings noisy, and in some classes the casts are doubly parenthesised. The goal is binding code without these redundant casts and with unchanged behaviour.

In `PayMoneyActivity_ViewBinding`, the constructor assigns `mainadurl` and `easyrectclerview` by calling `finder.findRequiredViewAsType` with `WebView.class` and `EasyRecyclerView.class`, then casts each result to the same type again. If these Finder methods are generic and return the type of the class passed in, which is probably the case, the casts add nothing. Type checking already happens inside `findRequiredViewAsType`: it throws if the id is missing or the view has another type. So taking the casts out changes neither runtime behaviour nor the error text. I could cast at the field declarations instead or add helper methods, but simply dropping the cast leaves the code closest to what it is now.

The same pattern appears in other binding classes: `PayGuardDialog`, `MyGradeActivity`, `LiveEndActivity` and the follow-list view holder. Each needs the same edit, and it applies to `castView` results too. Where the view is shared between a field and a click listener, the lookup and the listener wiring stay as they are. A test should check that every field still binds to the correct view type, and that a missing id still fails with the quoted field name in the message.